The generated DAO for the GDMY_COURSE_DATA table, and its sibling DAOs for other tables, extend a base class with the unclear name a.a.a.a_2 and override hooks with one-letter names like a, c and d. They do not line up with greenDAO's DAO contract, even though they already import greenDAO's Property and DaoConfig. I want each of these DAOs to extend greenDAO's standard base DAO and implement its expected hooks under their proper names. Insert, load, key lookup and updates should then work through the library as designed, and the classes should be readable and maintainable.

Today GDMyCourseDataDao extends a.a.a.a_2<GDMyCourseData, Long>. It overrides a(SQLiteStatement, entity) to bind values, c(Cursor, int) to read the key, d(Cursor, int) to build an entity, a(entity, long) to write the row id back after insert, and a(entity) to return the key. The bodies are fine: the key is read from column offset 0, null-checked, and set through setId. The names don't say what each hook does, though. Three overloads share the name a, which makes the class hard to reason about.

The least invasive fix is to switch the superclass to de.greenrobot.dao.AbstractDao and rename each override to the hook it plainly corresponds to: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The bodies stay as they are. I'd rather not keep the unclear base around and adapt to it, because every DAO would still depend on it. AbstractDao is abstract, so I also have to supply the members these classes never defined. The first is the in-place readEntity(Cursor, entity, int). For now it throws UnsupportedOperationException with "refresh is not supported", which means refresh on these entities fails loudly. That gap needs a follow-up rather than being treated as final. The second is isEntityUpdateable, which returns true.

The same edit applies to GDPdfEntryptDao, GDMocTermDtoDao, GDAccountDataDao, GDMocLessonLearnRecordDao and probably the other DAOs. Whatever constructs them, probably a DaoMaster or DaoSession, still needs a look to confirm it fits AbstractDao's constructors. Tests should pin down a few things. Insert assigns the row id back onto the entity. getKey returns null for a null entity. readKey and readEntity round-trip a row, including null columns. Refresh throws the stated exception until it is implemented.